The database updater writes both downloads straight over the live files. If a connection drops or times out partway through, the app is left with a truncated dexdump2 binary or a truncated virus_db, and the last good copy is gone. The updater also records a fresh "last_update" time even when a download failed, so the app thinks it is current and does not retry. Streams are not closed if a read or write throws. An interrupted update should leave the previous files intact, and the update time should only move forward after both downloads fully succeed.

The updater opens the URL connection for each file and builds a FileOutputStream directly on the final path, MyApplication.dataDir plus "dexdump2" or "virus_db". Opening that stream truncates the existing file at once, before a single byte arrives. Any exception inside the copy loop (a timeout, a reset) jumps to the catch block, which sets has_error. By then the old file is already gone and the new one is partial. The close calls are skipped as well, leaving both streams open. After the try/catch, the code writes "last_update" into the default SharedPreferences no matter what, so a failed run still looks like a successful update.

The fix is to download each file beside its target, into dexdump2.tmp and virus_db.tmp, and then renameTo the real name only after the copy loop finishes. Within the same directory the rename replaces the file in one step, so readers see either the old file or the complete new one. I also considered buffering in memory and writing at the end, but that still truncates the target before the write and can still fail halfway. Try-with-resources closes the input and output streams on every path, including the exception path, and the output is closed before the rename. If renameTo returns false, I set has_error, because otherwise the failure would pass silently. The chmod 771 on dump runs after the rename, so the permission lands on the file that is actually in use.

A few edge cases remain. If a download fails, the .tmp file stays behind. That is acceptable, because the next run's FileOutputStream overwrites it. renameTo over an existing file should work on Android's filesystem, but its return value is the only signal, hence the check. The "last_update" write moves inside a has_error check so the stored time advances only when both files are replaced. Callers that use the returned has_error flag should probably be checked to confirm they still behave sensibly.

A test should pin down three things. When the download stream throws partway through, the existing dexdump2 and virus_db keep their old contents and "last_update" stays unchanged. After a complete download, the target holds exactly the served bytes. A failed rename makes the method return true and skips the timestamp.